Android sends the phone-state broadcast more than once, and each broadcast currently leaves the receiver listening for call state again. When a call rings, the caller screen can open several times for that single call. One incoming call should open exactly one caller screen. An idle state that arrives before the delayed start should still cancel it.

Today onReceive builds a fresh CallStateListener on every broadcast and passes it to telephonyManager.listen. Two broadcasts mean two listeners, each with its own handler and pending runnable. On RINGING each one posts its own delayed caller-screen start, so the activity is launched once per broadcast. I want a single static listener that is created on first use. Passing the same object to listen again replaces its registration instead of adding a second one. Because the listener is reused, the fields it reads, settings and context, become static, so it always reads those of the latest broadcast rather than the first one. The other option is to unregister the old listener on each broadcast. That still needs a reference kept across receiver instances, so the static is needed either way.

Re-registering makes the listener report the current state again, so RINGING can arrive twice. In that case I call handler.removeCallbacks on any earlier pendingCallScreen before storing the new runnable, which leaves only one start pending. An IDLE inside the 500 ms window still removes that runnable as before. The test should send the broadcast twice, as Android does, move to RINGING, and assert that exactly one activity starts with no second one queued after it.